The invitation screen's click handler dispatches to view model methods named c, d, e, f and g. Nobody reading it can tell which button triggers what, which makes the error, empty, refresh, load-more and go-to-store actions hard to follow or change safely. The methods should get names that say what they do.

Today InvitationClickHandler.call switches on kind and forwards to single-letter static methods on InvitationViewModel. Kind 3 goes to f, 2 to g, 1 to e, 0 to d, and any other value falls to c. The letters say nothing about intent. I am naming them after what they handle: f becomes onLoadMoreClick, g onRefreshClick, e onEmptyViewClick, d onErrorViewClick, and the default c becomes onGoStoreClick. I am only renaming, not reworking the switch into lambdas or separate handlers. The kind values are probably assigned where the handler is built, and keeping the dispatch shape avoids touching that wiring. The LoginOutServiceListClickHandler gets the same treatment in parallel.

The static methods on InvitationViewModel have to be renamed to match, along with any other callers, or this won't compile. That still needs a look across the project. Behavior stays identical, including the default branch. A test should pin each kind, 0 through 3 plus an out-of-range value, to the matching view model action.